The auth screen content class, and its neighbours, refer to the coroutine scope and the unit return value through short, opaque type names (E_2, A_2). That makes the code hard to read and to cross-check against the Kotlin runtime. They should use the real library names, CoroutineScope and Unit.INSTANCE, so readers can see at a glance what is passed and returned. Behaviour must stay the same.

AuthScreenContent currently keeps its scope field typed as db.E_2. It copies that into a local of the same type inside the composable body and ends invoke by returning Fa.A_2.a. From the way the same types are used across the module, E_2 is plainly the coroutine scope and A_2.a is the Unit singleton. SignInLauncher launches tasks with that scope through H_2.w, and the suspend lambdas cast their first argument to E_2. I'm switching the import, the field type, the local and the return to kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'm not adding wrappers or aliases, because a second name for the same type would keep the confusion.

This only works if the substitution is consistent. SignInLauncher, ErrorMessageJob, NetworkAddedCoroutine and ClearCacheAction get the same treatment. ErrorMessageJob, NetworkAddedCoroutine and ClearCacheAction also swap Ja.e_2 for Continuation and Ka.a_2 for CoroutineSingletons, and SignInLauncher's scope field becomes CoroutineScope, so field types still line up where the scope is handed from the screen to the launcher. db.H_2 stays as it is, and other opaque names here such as Sa.f_2 and E1.f_2 remain untouched. I'll check that every caller constructing AuthScreenContent now passes a CoroutineScope. A test should confirm that invoke still returns the Unit singleton and that the sign-in flow still launches on the given scope.